The deep link router only opens screens listed in its route table. There is no link that restarts the app, and no link that opens the QR scanner with the link's own query; the existing scanner link ignores it. Several new screens also have no link yet: the menu stories page, the blur dialog list, ADCB touch points in payments and premium checkout. Please support a "restart" link, a "qr_scan" link that passes its query through to the scanner, and links "menu/stories", "blur_dialog", "payments/adcb_touch_points" and "premium_checkout" so these can be opened for testing and from campaigns.

Right now `onCreate` takes `intent.data`, joins its host and path into a key, and looks that key up in `routes`. A match gives a factory that builds something from the activity and the uri. The result goes through `launchIntents` as a one-element array, and the router then calls `finish()`. A null uri or an unknown key gives a null entry, and the router just finishes. The table already has "qr_scanner" mapped through `activity(QrCaptureActivity::class.java)`. That helper probably starts the activity plainly and does not carry the query across. Nothing in the table can restart the app.

A restart is not "launch one screen", so it doesn't fit the table's contract well. I'll branch on `uri?.host` before the lookup. "restart" runs a `DispatchingRunnable(this, 3)`. "qr_scan" runs `x2(4, this, uri)`, which gets the whole uri so the query can reach the scanner. Every other host, and a null uri, falls to the existing lookup unchanged. `finish()` stays after the `when`, so every branch still closes the router. The runnable names are unclear, so a short comment saying what the two branches do is worth having. `QrCaptureActivity` is gaining a `newIntent(context, query, source)` with `EXTRA_QUERY`. The "qr_scan" path probably goes through it, and I still need to look at what `x2` does with the uri's query and source.

Both special cases match on host alone, so any path under "restart" or "qr_scan" triggers them. That seems acceptable for these two links. It does mean that "qr_scan" and the older "qr_scanner" are now different links with different behaviour, and campaigns must use the right one. The old entry stays in the table as is.

The four new screens are plain fragment routes: "menu/stories", "blur_dialog", "payments/adcb_touch_points" and "premium_checkout". Each uses `fragment(SomeFragment::class.java)`, not a lambda with a custom `newInstance`. These fragments read `ARG_TITLE`, `ARG_ITEMS` and `ARG_STATE` from their arguments. I need to confirm that the class-based `fragment` helper fills the arguments from the uri's query. If it doesn't, the stories title, the dialog items and the initial checkout state will all be empty. The imports for the four fragments and the two runnables have to be added alongside.

Tests should pin down a few things. A "restart" uri performs the restart and the router still finishes. A "qr_scan" uri with a query starts `QrCaptureActivity`, and that query arrives in `EXTRA_QUERY`. Each of the four new keys resolves to its fragment, with its query parameters available as arguments. An unknown host and a null uri still do nothing apart from finishing. An existing key such as "qr_scanner" behaves as it did before.